The birthday-update callback computes the user's age with the bare number 801 passed to the calendar getter, and its comments repeat that number. Readers cannot tell that it means the lunar year. The code and comments should say so plainly, with the computed age unchanged.

When a non-null birthday arrives, the callback builds an age from two CalendarUtil instances, eCalendarUtil for today and sCalendarUtil for the birthday. For birthdayType 1 it subtracts the birthday's get(801) from today's get(801). Otherwise it subtracts the birthday's get(801) from today's Calendar.YEAR. The literal 801 is the lunar-year field, but only someone who knows CalendarUtil's internals would see that. I plan to use CalendarUtil.LUNAR_YEAR in all three calls and reword the comments to say "lunar year". This assumes that constant already exists and equals 801, which I need to confirm. I am not adding a local constant, because that would duplicate the definition the utility already owns.

This is a readability change, so the arithmetic, the branch on birthdayType and the rule that a cleared birthday keeps the previous age all stay as they are. Whether the non-1 branch should mix a Gregorian year with a lunar year is a separate question that I am not addressing here. A test should check that, for both birthday types, a fixed birthday and a fixed "today" give the same age as before.